On the "my coupons" screen, the three coupon list requests fail badly. When the network request fails, the loading dialog closes but the user gets no message, so the screen just stays empty with no explanation. When the server sends back something that isn't valid JSON, the parse error is logged, but the handler keeps going and tries to turn the same text into a coupon bean anyway. This can crash the screen or leave the dialog stuck. Users should see a short "network error, please try again later" message on failure. A malformed response should close the dialog cleanly and stop.

MyYhqActivity makes three nearly identical OkHttp calls, probably one for each coupon state. Each callback's onFailure logs the exception message and dismisses mDialog, and nothing else happens. In onResponse, the body is parsed into a JSONObject inside a try block. The catch for JSONException only prints the stack trace and falls through. After that, Gson.fromJson runs on the same responseText and builds a CouponBean. If the text wasn't valid JSON, Gson will probably throw as well, and the rest of the handler runs on bad data. So the real problems are a silent failure path and a catch block that doesn't stop the flow.

The fix is the same for all three calls, so I apply it to each one. In onFailure I keep the log and the dismiss, then post a toast through activity.runOnUiThread, because OkHttp callbacks run on a background thread and the toast has to be shown on the main thread. I'm using the project's Toasts.show helper rather than calling Toast directly, which needs a new import of com.network.name.util.Toasts. In the JSONException catch I dismiss mDialog and return, so Gson never sees bad input. I could pull the three callbacks into one shared helper, but that is a bigger refactor. Matching the existing copy-paste structure keeps the change small and easy to review.

Some edge cases need a look. Whether mDialog.dismiss() is safe to call off the main thread depends on how it is built; the existing code already does this, so I'm leaving that as it is. If the activity has finished when the failure arrives, runOnUiThread may still show a toast against a dead activity. That needs checking against how Toasts.show handles context. A test should cover two cases for each request. A simulated IOException should dismiss the dialog and show the network-error toast. A non-JSON body should dismiss the dialog without reaching CouponBean parsing and without crashing.